The WebLink theme 1 hero view model calls unclear LiveData and hero-image methods that probably no longer match the lifecycle library or StationDefaultHeroImage, so it likely does not build. It should use the standard APIs and always pass a non-null link title.

Right now, once the hero state is known, the view model publishes the slide URL through an unclear method `l` on `urlLiveData`. It builds a `StationDefaultHeroImage` with a `layout` argument and calls `resolve()` to get `requestId`. When the slide has a link, it calls `callback.onOpenLink` with `heroSlide?.title`, which may be null. Sibling view models such as `YouTubeItemVM` are moving to `MutableLiveData`, `Observer`, `postValue`, `value`, `observeForever` and `removeObserver`. This class should follow the same LiveData API. I'll use `postValue` for the URL. `StationDefaultHeroImage` probably now takes `heroType` and exposes `getResourceId()`, so both call sites need updating, though I still need to confirm that signature.

For the title, I'm falling back to an empty string instead of passing null. This probably matches a non-null `onOpenLink` parameter, which I also need to check. The existing guards stay as they are. No link means no callback, and no station id means `requestId` is left untouched. A test should pin down three things: the posted URL, the empty title when the slide has a link but no title, and `requestId` keeping its earlier value when there is no current station.